Coordinate picking for check-error records has three problems. When a record's geometry comes from the record itself but no layer table is available, the pick crashes instead of reporting that no position was found. Features without heights overwrite the record's Z field with "0", which wrongly looks like a real elevation. The fallback lookup by MZGUID-style extra fields loads whole rows with a hand-quoted filter. Wanted: no crash, Z left alone when there is no height, and a lighter, parameterised id lookup.

Today startCoordinatePick takes the geometry from the record, or loads it through the table's layer by id. When there is no id, it tries the extra fields in turn until one yields an id: it builds a filter string by doubling single quotes and calls table.query("*", ...), then takes the first row's id. After that, found depends only on the geometry being a non-empty Geometry2. Yet the found branch dereferences table to get getLayerFields().getCoordinateFields(). So a record that carries its own geometry while table is null probably ends in a NullPointerException rather than a clean "not found" callback. I add table != null to found, so that case reports false.

For Z, point.getZ() is NaN when the feature is 2D, and the code currently writes "0". That invents a height and clobbers any value the user already entered. I write Z only when it is a real number, and I update the Javadoc to say so. X and Y keep their current handling.

For the lookup, I only need the primary key. I query through ConfigManager.getInstance().getDataProvider() with "SELECT pk_uid FROM [table] WHERE [field]=?" and bind the value. This drops the manual quote doubling and avoids fetching every column. Bracketing the table and field names covers names with spaces or reserved words. I still need to confirm that getRow(0).getId() reads pk_uid from this kind of raw result, as it did for table.query.

Tests should cover four things. A 2D feature must leave an existing Z value untouched. A 3D feature must fill Z. A lookup value containing an apostrophe must still match its row. A record with geometry but no table must call back with false and not throw.